The city search screen, like several other screens, runs its background work through project-local reactive wrappers: its own Observer2, Disposable, RxSchedulers and SchedulersHolder. It should use the standard RxJava 3 and RxAndroid types directly instead. The project gets one consistent reactive API that matches library documentation and tooling, and the in-house wrappers can eventually be retired. The search behaviour itself must not change.

Today the city query calls ApiHolder.apiService.queryCities, subscribes on RxSchedulers.computationScheduler, maps with QueryCityResponseMapper.MAPPER, observes on SchedulersHolder.getMainThread() and subscribes an anonymous Observer2 whose onSubscribe takes the local Disposable. The wrappers only stand in for library types, so I point straight at the library ones: Observer from io.reactivex.rxjava3.core, Disposable from io.reactivex.rxjava3.disposables, Schedulers.computation() and AndroidSchedulers.mainThread(). Threading must stay as it is. The request stays on the computation scheduler rather than moving to io(), even though other screens use io(), and delivery stays on the main thread so the dialog and list can be updated.

This has to go hand in hand with the other screens moving the same way (the image compress engines, the music and multiple-app pickers, the check-in detail fragment), so the wrappers are not half-used. Since the observer is anonymous and raw, I need to check that the onSubscribe/onNext/onError/onComplete signatures still compile against the library Observer, and that queryCities really returns an RxJava 3 Observable. A test should confirm that the dialog appears on subscribe and that results reach the adapter on the main thread.